Call sites across the app reach the application through ReaderApplication.getApplicationContext(). The wanted outcome is one accessor for the shared application instance, used the same way everywhere. Today the comment square feed page's report callbacks still use the old name, so they need to move as well.

In CommentSquareFeedPage, onReportSuccess and onReportFinallyError call RDM.onUserAction with the event "event_comment_square_feed". Success passes true and the failure path passes false with the extra true/false flags. Both hand over ReaderApplication.getApplicationContext() as the context. The same call shows up in stat reporting, resource lookups, receiver registration and preference writes in many other classes. I am moving the whole project to ReaderApplication.getApplicationImp() in one pass, so this page should not be left on the old accessor.

I will swap only the accessor and keep the event name, the flags and serverTime exactly as they are. This relies on getApplicationImp() returning something RDM.onUserAction accepts as a Context. That is probably the case, since other call sites assign it to Context fields, but I still need to check the signature. A test should confirm that both callbacks still fire the same event with the same success flag. It should also confirm they get a non-null application instance. After that I need to search for any getApplicationContext() calls that are still left.